The fragment code is full of redundant casts and raw generic types. Examples are casting findViewById results to View, casting iterator results back to their element type, and taking an untyped List of image URLs in the multi-image pager adapter. These raise compiler and lint warnings and hide type mistakes. The code should be tidied so that types are expressed through generics and needless casts go away, with no change in behaviour.

Today, ArticlePageFragment casts findViewById's result to View for the category bar. That cast does nothing. getVideoUlr walks article.ndm_videos with a raw Iterator and casts next() to MxORM.MxVideo before reading external_id. The gallery banner code casts item.ndm_galleries.iterator().next() to MxORM.MxImage. The constructor of ArticleMultiImagePagerAdapter takes a raw List for the image URLs. Each of these either repeats a type the compiler already knows or throws away type information. As a result we get unchecked or redundant-cast warnings, and the raw types would let the wrong element type through unnoticed.

The fix is to parameterise rather than cast. I type the iterator as Iterator<MxORM.MxVideo> and the constructor parameter as List<String>, and I drop the casts. This compiles cleanly only if ndm_videos and ndm_galleries are declared with those element types, so I need to check those declarations. If one is raw, the cast removal would fail to compile or would need a field change. The empty-collection behaviour stays the same: next() still throws on an empty list, and the existing comments still describe that precondition. Callers of the adapter probably already pass strings, but I should check them.

The same cleanup applies in other fragments. In TimelineFragment, the colour bar cast goes. In VideoTimelineFragment, the staging iterator gets Iterator<MxORM.MxItem>. In the MxTalk fragments, the casts on getString and getInt go, since those methods already return String and int. Behaviour is unchanged, so a compile with no new warnings, plus the existing screens still loading video URLs and galleries, is what I'd check.